View lookups here, and in the view-binding classes, point at `R.ViewIds.<name>`. Android puts view ids under `R.id`, so these references don't resolve and the module won't build. Every lookup should use the standard id class so the spinner view holder and the bindings compile again.

`CustomFieldSpinnerViewHolder` finds its `spinner` through the local package's `R.ViewIds.spinner`. It finds its `divider` through `co.cyrevik.betterhr.R.ViewIds.divider`. The generated R classes put view ids in the nested `id` class, so `ViewIds` is probably not a member at all, and both field initializers fail to compile. The fix is to use `R.id` and `co.cyrevik.betterhr.R.id` with the same names. Each lookup must keep its own R qualifier. The spinner comes from this package's R and the divider from the app's R. Mixing them up could compile but resolve to the wrong id.

The same rename has to be applied everywhere `ViewIds` appears. That includes the binding classes such as `FragmentSpouseEditBinding`, `FragmentCambodiaSpouseEditBinding` and `IncludeLeaveRequestBinding`. In those classes both the `id =` assignment and the `findViewById` call change, which keeps the missing-view message naming the right id. A project-wide search for leftover `ViewIds` references is worth doing. A test should at least build the module and inflate a spinner row. It should check that `spinner` and `divider` are non-null.